The supplier window can trigger a table filter before the supplier list has loaded. An early search keystroke or item change then fails instead of being ignored. Filtering should do nothing until suppliers exist, and search-enter behaviour afterwards should stay as it is.

Right now filterTable() assigns a fresh Informe to filteredSuppliers and then reads the search field. It probably goes on to walk suppliers. That makes it unsafe to call while suppliers is still null, and listeners such as the key and item handlers can likely fire before the load finishes. The simplest fix is to return at the top when suppliers is null and leave filteredSuppliers untouched. I am not guarding each caller, because the method is the one place every path goes through.

The catch is the existing comment's promise. handleSearchEnter() treats a non-null filteredSuppliers as meaning a local lookup is possible. If I return early, filteredSuppliers stays null until the suppliers load, so an early Enter still falls to the database lookup, which is right. Once suppliers is set, the assignment again comes before anything else can return. I am rewriting the comment to say this. A test should call filterTable() with suppliers null, expect no exception and filteredSuppliers still null, then load suppliers and check that filteredSuppliers is non-null.